The devices screen no longer builds against the reworked shared pieces it depends on: the base fragment, the alert dialog helper and the grouped list adapter entries. Its title override, its use of the host listener, the "no backup" info dialog and the way it reads the Device behind a tapped row all use the old forms. It needs to build again and behave exactly as before. That means the same toolbar title, the same dialog naming the device when it has no backup, and the same click and long-click handling. Code elsewhere that reads this fragment's tag must also keep working.

Right now the fragment overrides a `title` property returning R.string.home_devices_title and reads a `listener` property in onCreateView to set the title. It builds the no-backup dialog through `AlertDialogFragment.factory.newInstance(...)`, passing the device name as a trailing argument. In onItemClick and onItemLongClick it pulls the Device out of the adapter child with `item.getData()`. The shared types have moved to method-style accessors. ExpandableGroupAdapter now overrides `getSectionCount()`, and its GroupItem and ChildItem override `getTitle()`, `getId()` and `getValue()`, and DeviceListAdapter reads entries through `getValue()`. So BaseFragment and Entry probably declare plain getter methods now, and the dialog helper probably exposes `newInstance` directly, taking its format arguments as an array.

I'll follow the same pattern as RestoreImportFragment and the adapter. I'll replace the `title` property with an overriding `getTitle()` function, because a property can't override a plain getter method. I'll call `getListener()` and keep the null-safe `let`, since the fragment may not be attached. I'll read `item.value`, which maps onto the new `getValue()`, and call `AlertDialogFragment.newInstance` with `arrayOf(typename)`. The dialog message format should still get the device name as its single argument. I need to check whether `device.name` is nullable and whether the array parameter type accepts that. In the companion I'll add a lowercase getter that returns TAG, matching what AccountSettingsFragment gains, so callers that look up the tag through that accessor resolve.

Other fragments that extend the base or use these dialogs probably need the same edits, which I'll verify across the project. A test should check three things. The toolbar title is the devices string. Clicking or long-clicking a device whose backupLatest is null shows the info dialog with the name filled in. Clicking resolves the right Device from the group and child position.